The chat board layout's `attachments` field and constructor parameter are typed as `RetryPolicy2`. The value that actually arrives there is the composer's input state, the same object the chat session provider passes on through its `colorScheme` field. Because of this mismatch, the declared type says nothing true about the data it carries. Callers also can't hand the real composer input state through cleanly. The layout and the provider should agree on one type for this value, and that type should describe the composer input it really holds, so the board can be built from the session's state without casts or confusion.

`ChatBoardLayout` is a long-parameter holder implementing `jl.q_2`. It copies every constructor argument into a public final field. One of those, `attachments`, is declared as `RetryPolicy2`, and the constructor takes a `RetryPolicy2 attachments` at the matching position, between `boolean pinned` and `jl.l_2 onLongPress`. The class does nothing with the value except store it and expose it.

The need comes from the other side of the data flow. `ChatSessionProvider` holds a value it calls `colorScheme`, declared as `RetryPolicy2` in its field, its constructor parameter and the local it reads back in its body. That value is being retyped to `ChatInputState` there. It probably feeds this layout's `attachments` slot, so if the layout keeps `RetryPolicy2` the two ends stop matching. The clean fix is to change the declared type in both places the layout names it: the field and the constructor parameter. I'm not adding a conversion or a cast. The class only stores the value, and any adapter from one type to the other would invent behaviour that doesn't exist. Keeping the old type with a downcast at the use site would just move the lie somewhere else.

The parameter's position and name stay the same, so the argument order is unchanged. That matters here. Like the provider's own comment warns about its `m2.a1_2` and `m2.x2_2` parameters, this constructor has runs of same-typed parameters: several `jl.l_2` callbacks and several booleans and floats next to each other. A misordered call would still compile. I won't touch anything else in the signature. Because `attachments` sits between a `boolean` and a `jl.l_2`, it can't be swapped silently with a neighbour once its type is specific.

Every place that constructs `ChatBoardLayout` or reads `attachments` as a `RetryPolicy2` has to be updated. The provider is the obvious one, but the rest need a search across the project. Whatever code consumed `RetryPolicy2` from this field also needs a look, to confirm it wants the composer input state. A test should build the layout with a `ChatInputState` and check that the same instance comes back from `attachments`. It should also check that a layout built from the provider's values ends up holding the provider's `colorScheme` object in that slot.